The data-binding implementation classes for our fragment layouts can't be driven by the usual variable-setting path. They have no way to accept the fragment through a generic variable id. Their field-change and click-callback overrides also use unclear names and signatures. Bindings should accept the fragment generically and expose readable callback methods, consistently across every binding class.

Right now this binding only takes its fragment through setFragment. Nothing handles a generic variable id, so code that sets variables by id has nothing to call. The field-change override is named m and takes (localFieldId, fieldId, object). The click handler is _internalCallbackOnClick. Those names are unclear, and their shape differs from what the rest of the binding hierarchy probably now expects. I'll add a setVariable override. For id 115 it casts the value to ConfirmSummaryPaymentFragment, calls setFragment, and returns true. For any other id it returns false. I'm routing through setFragment rather than assigning mFragment directly, so the existing synchronized bookkeeping in setFragment still runs.

I'll rename m to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). It still always returns false. I'll rename _internalCallbackOnClick to onViewClicked and leave the body alone. The same edits are needed in every sibling binding impl, so the base class and the listener wiring need a look to confirm those names line up. A test should check that setVariable(115, fragment) sets the fragment and returns true, that any other id returns false, and that a click with no fragment bound is ignored.